Null-parameter checks across the app call an unclearly named helper, U1.j_2.e, instead of Kotlin's standard runtime intrinsics. Readers cannot tell what these calls do. CaseListItem and the other classes should use the standard checkNotNullParameter, with the same parameter names and unchanged behaviour.

In CaseListItem, two lambda bodies cast their scope argument and then call U1.j_2.e(scope, "$this$item") before checking the composer flags. The name says nothing, but the call sites across the codebase make its job clear: it is the non-null parameter guard. I want the standard Intrinsics.checkNotNullParameter in its place, so the intent is readable and matches what Kotlin itself would emit. I am not writing a local wrapper, because that would only add another name to learn.

The name strings stay exactly as they are, including "$this$item", so any failure message still names the same parameter. The flag test (intValue & 17) == 16 and the composer P() path are not touched. The same swap runs through the other classes, and equality checks like U1.j_2.a become Intrinsics.areEqual. A test should pass null for the scope and expect the exception to name "$this$item".